The grammar quiz screen keeps its exit and completion dialogs in a project-specific dialog wrapper, while the rest of the app is moving to the platform's standard dialog. The screen should hold them as plain Android dialogs so the custom wrapper can be retired everywhere.

XQuizGrammarJA declares exitDialog and completionDialog as AppDialog from the actionbar package. That type is being replaced across the app by android.app.AlertDialog: the main activity, the answers screen, the other grammar quizzes and the games all switch their fields, and SwitchClickListener now casts its target to AlertDialog. If this activity keeps the old type, it blocks removing AppDialog. It may also clash with any shared listener or builder that now hands it an AlertDialog. So I retype both fields and swap the import. I am not writing another wrapper, since the platform class already has the dismiss, setView and window calls the callers use.

Because both fields are public, GrammarQuizClickListener and any other code that builds, shows or dismisses them still needs a look. Calls like the old short method names for setting the view must become the standard AlertDialog ones. A test should check that back still shows the exit dialog and that finishing the quiz shows the completion dialog. Both should still dismiss cleanly.